The storage fragments register themselves on the same sub-views (medicine info, cream/take way, reduction) through differently named methods. Examples are setEditListener, setCreamWayListener, setSeverListener, setSeverClickListener and setOnActionListener. Fragments should register the same way so the wiring reads alike and is easy to maintain.

In the cream fragment, setup calls mMedicineInfo.setEditListener, mCreamWay.setCreamWayListener and mReduction.setSeverListener. Later it calls mCreamWay.setCreamWayListener a second time. Sibling fragments pass themselves to the same kinds of views under yet other names: setSeverClickListener, setOnActionListener, or already setListener for mTakeWay. The names differ per fragment and per view, which makes the code hard to compare across fragments.

I'll move every such registration to a single setListener on each sub-view and make the matching renames in the sibling fragments. The views themselves probably need to expose setListener in place of the old setters. That still needs a look, as do any other callers of the old names. The click-style registrations stay as they are. These are setOnClickEditListener, setOnClickSeverListener and setOnClickSetUpListener.

The duplicate setListener call on mCreamWay likely just re-registers the same fragment, so I leave it. A build is the main check. A test should confirm that a change in each sub-view still reaches the fragment's callback and triggers repricing.